The knowledge-nugget quiz pager's swipe blocking still depends on the custom a_plugin AnimatedState wrapper, while the surrounding pager code is moving to Compose's own pager state. The swipe-blocking logic needs to keep working against the standard Compose pager so the feature compiles and behaves consistently.

BlockSwipeConnection is a nested-scroll connection. It decides whether a horizontal drag should be consumed, based on the direction of available.x and the page the pager is on. Today it takes an AnimatedState and reads the current page through pagerState.scrollPosition.pageState.currentPage(). The helpers around it, handlePageSettle, animateToFirstQuizPage and syncPagerToTarget, are being moved to androidx.compose.foundation.pager.PagerState. The UI will probably hold a real PagerState, so this class has to accept the same type, or callers can't construct it.

The fix is narrow. I change the constructor parameter type and read pagerState.currentPage directly. I keep the forward and backward blocking rules exactly as they are. The wrapper is gone in the other files too, so a shim or adapter isn't worth keeping. One edge case is that PagerState.currentPage updates as the scroll passes the midpoint. A mid-drag read may therefore differ slightly from the old accessor, and I probably need to check that. The call site that builds this connection also needs updating. A test should drive a PagerState to pages before and after firstQuizIndex and assert that forward swipes before the first quiz and blocked backward swipes are consumed.